The device firmware version string is compared as plain text when choosing the firmware feature level, so some versions are classified wrongly. For example, "2.4.9" is treated as newer than "2.4.15", and "10" sorts below "2". Versions should be ordered number by number so each device gets the right feature set.

The method that maps firmwareValue to a Firmware199 level returns HRM for null. Otherwise it walks a cascade of thresholds ("5", "4", "3", "2.4.15", "2", "1") using String.compareTo. That comparison goes character by character, so "2.4.9" beats "2.4.15" because '9' > '1' and wrongly gets TIMER_HRM. A two-digit major like "10" falls below "2". The same flaw exists in DfuAutoActivity.isNewVersion and in AppDownloader's update check, so I fix all three with one shared StringUtils.compareVersion. This file probably needs that import too.

I don't want to parse segments with Integer.parseInt, because it throws on stray suffixes and can overflow. The helper instead splits on non-digits, strips leading zeros, and compares digit strings by length and then by text. A missing segment counts as 0, so "4" equals "4.0". The thresholds and their order stay as they are. Tests should pin down that "2.4.9" gives HRM, "2.4.15" gives TIMER_HRM, "10" gives V5, "4.0" gives UV, and null still gives HRM.